The download service leaks streams and sends bogus progress. When a media download fails partway through, the connection's input stream and the file output stream stay open while the service deletes the partial file. The lyric download also does not reliably close its stream if reading fails. When the server gives no content length, each progress update divides by an unknown length and sends meaningless values to the client. Failed downloads should release their resources, and progress should be reported only when it can be computed.

In the media loop, `is` and `fos` are local vals declared inside the try block. If the connection, the read or the write throws, control goes to the catch, which deletes the file at `path` and goes on. Neither stream is reachable there, so both leak. On top of that, the partial file is deleted while a FileOutputStream may still hold it open. To fix this, I'll hoist both as nullable vars (`InputStream?`, `FileOutputStream?`) declared before the try and assigned inside it. The catch then closes each one in its own `runCatching` before the delete, so one failing close can't skip the other or stop the cleanup. The happy path stays as it is. I'd rather not wrap the whole loop in nested `use` blocks, because the catch sends messages and deletes the file, and keeping the existing structure with explicit cleanup is less invasive.

Progress is `total.toFloat() / full`, where `full` is `conn.contentLength`. When the length is unknown that value is non-positive, so the ratio is nonsense. I'll send the type-2 progress message only when `full > 0`. The completion message and the rest of the control flow don't change. For chunked responses the client simply gets no intermediate progress, and I think that is better than garbage.

For the lyric, `readText()` on the raw stream doesn't close it on exception, so I'll read inside `is.use { ... }`. The later explicit `is.close()` becomes a redundant second close, which is harmless on a closed stream.

A test should cover three things: a media read that throws midway still closes both streams and removes the file; a response with no content length sends no progress messages but still completes; and a lyric stream is closed even when reading fails.